After an authentication show ends with the access-granted flash, the next show on the same overlay draws its ring glow at the wrong thickness. For example, the exit ("SESSION TERMINATED") sequence that follows a granted login looks different from one run on a fresh overlay. The glow should keep its normal 10 px width in every show, whatever ran before. A test should lock this in, so the state left behind by one show cannot quietly change how later shows look.

The ring glow and the granted-flash effect share one `glow` Paint. The flash code changes that paint's stroke width while it expands its oval, then calls `drawOval` on `arcRect`, and it never restores the width. So any show drawn afterwards, such as the exit show, strokes the ring glow with whatever width the flash last set, not the 10 px the constructor gave it. The smallest fix is to set the width back to 10f right after the flash's `drawOval`, with a comment that later shows draw the ring glow at the constructor's width. A separate Paint for the flash would also work, but the flash probably reuses `glow` on purpose for its colour and blur settings, so resetting the width changes less. Other fields the flash may touch on `glow` still need a look.

In the test, `exitShowTerminatesTheSessionAndEndsBlack` should first run a full granted show: `begin`, then `finish(1)`, then play 3400 ms and draw one frame so the flash actually renders. Only then does it start `beginExit`. The `Frame` canvas gets a `drawPath` override that records each paint's stroke width in a new `widths` list. After 300 ms of the exit show, the test checks for "SESSION TERMINATED" and also that 10f is among the recorded widths. This assumes the ring glow is drawn as a path, which I should confirm. The test then keeps its existing check that the exit show ends black.